KeyWords, like other classes in the app, looks up its "none" keyword string and its keyword padding dimension by raw integer resource IDs. Those numbers are unreadable and break silently if resources are regenerated or renumbered. The lookups should use named resource references so the code stays readable and maintainable.

KeyWords builds its keyword list and, in one branch, fills it with a single placeholder ContactInfo. That placeholder gets its name from getResources().getString(2131296281) and is drawn in gray. The layout then reads its padding with getDimension(2131230724). These literal IDs only match while the generated resource table keeps its current numbering. Nothing tells a reader which string or dimension is meant, and a renumbering would fetch the wrong value or throw at runtime without any compile error.

I'll import com.pridelin.starluck.R and use R.string.keyword_none and R.dimen.keyword_padding. Other files are getting the same treatment. I need to confirm both entries exist in the resource XML and resolve to the values used today. Otherwise the code won't compile, or the placeholder text and spacing will change. The import is needed because this class isn't in the root package. A test should check that the placeholder label and padding render the same as before.